The Robolectric test base still resets the request interceptor's visit token before every test. The interceptor no longer keeps that token, or is going away, so the test setup should stop depending on it. Tests must still start from a clean, logged-out state and keep compiling.

In setup, StubbedAppTest gets the UdemyApplication and the "UserInfo" shared preferences. It then clears two static fields: UdemyAPIConstants.bearerToken and UdemyAPIRequestInterceptor.visitToken. The second reset only makes sense while the interceptor holds visit-token state across tests. Other files in this work probably drop that static field, or the interceptor class itself. Once that happens, this reference and the import UdemyAPIRequestInterceptor break the build. So I delete both and keep the bearerToken reset, which is what still gives each test a fresh auth state. I will check that no other test helper or test still names visitToken.

Whatever state replaces the visit token may need its own per-test reset. Where it lives still needs a look. If it sits in the prefs, each test's fresh application should already clear it. While editing I also drop the doc comment on launchSplash.

A test should pin down that an unauthenticated launchSplash routes the same way no matter what ran before it.